The ranking and song list rows take their image view id from a third-party SDK's resource class (com.kwad.sdk.R) instead of the app's own resources. Binding and image loading should use the app's own image id, so the lists don't rely on an unrelated library's resource ids.

Right now the ItemRankingBindingImpl static table registers slot 2 under com.kwad.sdk.R.id.image. The comment there admits the lookup matches by id value, so it works only if that id equals the one the image view carries in item_ranking. SongRankingAdapter and SongAdapter look up the image view the same way, through getImageView(com.kwad.sdk.R.id.image). The row's image is found only by an id match with another library. If that SDK's ids shift, or the SDK is dropped, the binding slot misses. The adapters' null-safe let then quietly skips the Glide load, and the rows show no picture and no error.

I'll switch all three places to the app's R.id.image, the same way tv_num, tv_name, tv_content and iv_sign already resolve. The stale comments go too. The item layouts probably need a look to confirm the image view declares the app's own image id, so the app's R really carries it. A test should check that an inflated ranking row gets a non-null image view and that the adapters load a picture into it.